Parsing GeoJSON collections fails today. The parser only recognises a "Collection" type, but collections are written with "GeographyCollection" or "GeometryCollection". Their members, being asked for as the abstract family type, are not turned into the concrete kind they actually are. Collections should round-trip, member kinds included.

Today parseObject compares the "type" member against the literal "Collection". The formatter and the expected messages use "GeographyCollection" and "GeometryCollection", so a real collection document never matches that branch. Also, tc comes straight from the requested DataType and is final. When a collection member is parsed with the abstract geography or geometry type (codes 31 and 41), the switch on tc probably finds no concrete case. A LineString inside a GeographyCollection then never becomes a GeographyLineString.

I plan to match the collection name chosen by type.isGeography(). A "GeometryCollection" asked for as a geography type then still falls through to the mismatch error. I also plan to make tc mutable and, only for 31 and 41, replace it with foundTC before the switch. Concrete requests keep the existing strict behaviour. A test should round-trip both collection kinds, check that the second member of a geography collection is a GeographyLineString, and check the GeometryCollection-as-geography mismatch message.